The in-app update download can end with a bad APK or get stuck. If the server answers with a redirect the connection does not follow, such as one to https, or if a download of unknown length drops partway, the user can be left with an incomplete or wrong file as the "finished" update. If a saved partial download no longer matches the server's file, one tap should quietly start over and still finish. We need tests that pin all three behaviours down, so broken installs and dead taps don't come back.

The test class already serves an APK from a local HTTP server whose app.apk handler honours Range requests and records the Range header it last saw in `range`. The one resume test writes a `.tmp` holding the first 20000 bytes and a `.cfg` recording the APK's real length and 20000 finished bytes. It then drives `AppUpdateDownloadUtils` and polls `idle()` for up to 10000 ms until `onFinish` hands back the bytes. It asserts the Range was "bytes=20000-", that the result equals the APK, and that the saved file and its `.cfg` are gone. `onError` is empty, so a failed download simply waits out the timeout and then fails on the byte comparison.

On the download side there are three gaps. The status check accepts anything from 200 up to but not including 400. A 302 the connection declines to follow, as with a switch from http to https, is therefore treated as the file, and the short redirect body can end up renamed as the APK. When the server gives no length, a negative total counts as complete whether the stream ended normally or a read threw. A dropped chunked transfer therefore also passes as finished. Last, the retry count is probably not being reset when a download is first set up, so a resume the code rejects likely does not go on to a fresh download within the same tap. I am fixing these in the download class: only 2xx counts as success, the no-length case counts as complete only when the read returned -1, the streams are closed on an IOException, and `continueCount` is set to 3 on first init.

For the tests, copying the long listener setup into each new case would be noisy. I split the existing test into two helpers. `partial(url, total)` lays down the 20000-byte `.tmp` and a `.cfg` whose recorded size is whatever the caller passes. `download(url)` runs one `startDownloadApp` call as a single tap would and returns the finished bytes, or null if `onError` fired. The listener now sets a `failed` flag in `onError`, and the wait loop stops on either outcome. The helper asserts that one of the two happened before the deadline, so an error ends the test quickly rather than after ten seconds.

The existing resume test keeps its assertions, now via `partial(url, apk.length)`. A new test records 99999 as the total. The resume still goes out as a Range request, but the totals don't agree. The expected result is the full APK from the same call, with `range` null afterwards, meaning the last request asked for the whole file.

For errors, I add two handlers to the server. `/moved.apk` answers 302 with a Location on https at the loopback address, which the connection will not follow. `/broken.apk` sends 200 with a zero length argument, so the response is chunked and has no Content-Length. It writes 20000 bytes, flushes, then throws, and the server drops the connection. Both must report an error and leave no saved file under their URL's name.

One thing to watch: `download` looks up the saved path for the URL it is given, so each check of `saved(...)` must use the same URL. Retries on the broken transfer may hit the handler more than once before `onError`, which is fine as long as the failure is eventually reported within the wait.